The settings presenter's onReset and onFlagChanged, like many sibling presenters, reach the model and view through fields called c and d. Those names are unclear, hide what each call chain works on, and break from the usual presenter naming of the model and root view. We want readable, consistent references with no change in behaviour.

Right now onReset calls c.getAmount() and onFlagChanged calls c.updateFlag(isChecked). Each subscribes on Schedulers.io(), observes on AndroidSchedulers.mainThread(), binds to the lifecycle of d, and then subscribes d.getDoubleObserver() or d.getBooleanObserver(). The logic is fine. The trouble is that c and d tell a reader nothing, so you have to check the type of each one to see which is the model and which is the view. I mean to point these chains at mModel and mRootView, the names BasePresenter-style presenters normally use. I prefer that to keeping c and d and adding comments or local aliases, because aliases would add a second name for the same object and leave the confusing fields in use.

Nothing in the chains changes apart from the receivers. The scheduler order, the lifecycle binding and the chosen observers all stay as they are, and isChecked still goes through to updateFlag unchanged. The same c/d pattern appears in SelectPhotoPresenter, UnlockCouponPresenter, StickerEditPresenter, VipPresenter, VipGuidePresenter and others, and they should all switch together so that no presenter is left on the old names. I still need to confirm that c and d are not used anywhere else in those classes. A test should check that onReset and onFlagChanged still deliver to the same observers on the main thread and stop once the view's lifecycle ends.